Updating part descriptions misbehaves when the submitted list is missing or empty. A null list crashes, and an empty list is always rejected as "someone else has updated it" even though nothing was submitted to compare. A conflict should be reported only when a submitted version actually differs from the stored one.

The optimistic-lock check reads the version from the first item of voList, falling back to NO_VERSION_FOUND. It has two faults. It calls voList.isEmpty() without a null check, so a null list throws a NullPointerException. Worse, the guard meant to skip the conflict for NO_VERSION_FOUND ends in a stray semicolon. The if does nothing, and the BizException with SOMEONE_ELSE_HAVE_UPDATED_IT fires whenever dBPartVersion differs from oldPartVersion, including when there is no version at all. Because of the == test, the guard's intent is also backwards.

I add a null check before isEmpty(). I drop the semicolon and flip the comparison to != so the throw only runs when a real item version exists and mismatches the DB. I keep the existing first-item comparison and do not redesign it. Tests should cover a null list, an empty list, a matching version, and a mismatched version. Only the mismatch should throw PART_VENDOR_VERSION.